MIDI console light binders expect the crossfader's left, center and right buttons on the fading panel under their own names, but the panel offers them only as cfLeft/cfCenter/cfRight getters. As a result the console crossfader LEDs cannot be wired up. Separately, the panel's skinned background is keyed off the bounds' name rather than a separate skin-resource field, and needs to follow that.

Right now the panel exposes the crossfader buttons only through getCfRightButton and its siblings. The MIDI light binders look for getLeftButton, getCenterButton and getRightButton. Other panels are getting the same kind of treatment: the special effects panel and the browser panel each gain getters under the binder names. The simplest fix is thin accessors that return the existing cfLeftButton, cfCenterButton and cfRightButton fields. That keeps the current getters working for existing callers. Renaming the fields or the old getters would break callers, and the panel's state stays untouched this way.

In the bounds handling, the background path should be built from bounds.name instead of bounds.skinResource. Whether the bounds type still carries skinResource, and whether every skin sets name, needs a look. When name is null, no SkinnedPanelUI is installed. A test should check that each new getter returns the same instance as its cf counterpart. It should also check that a non-null bounds name produces a SkinnedPanelUI whose background is built from that name.